In the review workflow operation, the variable that holds the outcome of the confirm or reject call on srm_review is spelled "resulet". That misspelling makes the loop harder to read and search. It should get a correctly spelled name, in line with the readability renames happening across the other operation plugins. Runtime behaviour must not change.

Inside the loop over the bills, one local holds the OperationResult. It is assigned by executeOperate with "confirm" when the key is confirmreview, or with "reject" when it is rejectreview. Each call targets srm_review by the bill's primary key, with isStrict set to false. The local is then checked for null and for failure. A failure throws a KDException whose ErrorCode is "review error" with the result's message, which stops the remaining bills. The only problem is the name "resulet". It is a typo of "result", and nothing else in this method uses "result", so the plain spelling fits without a clash.

This is a pure local rename covering the declaration, both assignments, the null and success check, and the getMessage call. It has no signature or behaviour impact and needs no changes elsewhere. A test, if any, only needs to confirm that a failing confirm or reject still throws with the same message and that a null result is still passed over.